In the activity lifecycle callbacks class, the teardown at the end of the screenshot transition is written out three times: in the animator's onAnimationEnd, in its onAnimationCancel, and in the branch taken when the animation call returns false. Each copy hides the preview view, detaches it from its parent and clears mPreView and mActivityB. Because the copies can drift apart, a fix to one path can easily miss the others. All three endings should share a single teardown with the same behaviour as today.

Inside the 300 ms delayed runnable, the code starts an animation and reaches the same cleanup in three places. The listener's onAnimationEnd and onAnimationCancel each run it, and so does the body of the if that runs when the animation call returns false. The cleanup checks that mPreView is non-null, sets it to View.GONE and, if its parent is a ViewGroup, removes it. It then nulls both mPreView and mActivityB. The existing comment says that clearing both fields ends the transition, so the next resume finds no screenshot and does nothing. That holds for all three paths, not only onAnimationEnd.

I'll move the cleanup into one private method on the outer class, endTransition(), and call it from all three sites. A member method fits better than a helper on the anonymous listener, because the if-branch sits outside the listener and the fields belong to the outer class. The null check stays inside the method. The cancel callback could be followed by an end callback, and that second call must be a harmless no-op once mPreView is already null. The order stays the same: hide, detach, then clear the fields.

No other call sites in this file need to change. A test should cover each of the three endings: normal completion, cancellation, and the animation call returning false. In each case it should assert that the preview view is detached and both fields are null. It should also check that calling the teardown twice does not throw.